The Reports button on Screen1 ends in "screen not found: reports". Asking for the archive from reports ends in "screen not found: archive". Both screens are missing, so stored drop-test entries cannot be listed, filtered, exported, removed or archived. The test host should cover both screens once they exist.

Today HostTest gives every screen test db() and assertMessages. Screen1Test expects btnReport2 to report a missing "reports" screen, and an OtherScreenClosed result of "archive" to report a missing "archive" screen. The reports and archive screens are now being added, so those expectations flip to the screen actually opening. The new ReportsTest and ArchiveTest each need the same setup. That means starting Screen1 with chemicals, seeding a TinyDB tag with entries, clicking the button and clearing the messages it produced.

I put that setup in HostTest as open(button, tag, entries...) rather than copying it into each test class. ArchiveTest can then build on it. I wrap the entries in an ArrayList before storing them so the screens can change the stored list. Two fixed entries, GH and KH, with distinct dates, go in the base class so both test classes agree on the sample data and the expected lines. I also import List there and tidy the fully qualified name in assertMessages. Tests should cover showing everything and "No entries", filtering by the picked chemical, CSV output and saved files, and removal or archiving only after "Yes".